Use cases like GetTorroNoNavDestinationUseCase take their dispatcher as an unclear C_2 type from Db and import ResourceProvider from util. Other use cases use different dispatcher types. They should all accept the standard coroutine dispatcher and the app's ResourceProvider, so they are consistent and easy to wire and test.

Right now GetTorroNoNavDestinationUseCase declares its dispatcher parameter as C_2, imported from Db, and imports ResourceProvider from util. Sibling classes do the same thing in different ways: some use C_2, others coroutines.CoroutineDispatcher, dispatchers.CoroutineDispatcher or dispatching.AppDispatcher. GetPhoneCodesUseCase already imports app.util.ResourceProvider. I want one dispatcher type across the board, kotlinx.coroutines.CoroutineDispatcher, and app.util.ResourceProvider everywhere. That way callers and tests can pass a real or test dispatcher without an adapter.

In this file the change is two imports and the constructor parameter type. The dispatcher is passed straight to the SuspendUseCase base, so that base class probably needs to accept CoroutineDispatcher too, and I still need to check that. I need to fix the other use cases the same way, plus OnboardingStepResolver's AppService to ApiService rename, and update the DI modules that construct them. A test should build the use case with a test dispatcher and confirm that it compiles and runs.